PdfLoadListener keeps its PdfLoadTask in a field named `activity`, and its constructor parameters are named `readquranActivity` and `i`. That misleads anyone reading the code, because the object is a task, not an activity. The names should say what the values are, with no change in behaviour.

Today PdfLoadListener stores a PdfLoadTask in a public final field called `activity`. Its constructor takes that task as `readquranActivity` and the index as `i`. Inside loadComplete it copies the field into a local `pdfLoadTask` and switches on `index`. The comment there says both branches do the same thing. The names suggest an Activity is held, which is wrong and makes the switch harder to follow. I'm renaming the field and parameter to `task` and the index parameter to `index`, assigning through `this.` so the fields and parameters don't collide. This matches the cleanups in ConfirmDialogClickListener (`mValue` becomes `target`) and BookmarkItemClickListener (`position2` becomes `position`).

The `index` field is already public and keeps its name. The field `activity` is public, so any code that reads `listener.activity` has to be switched to `task`. That still needs a search across the project. Constructor call sites don't change, because the argument order and types stay the same. Nothing in the behaviour changes, so a successful compile plus the existing PDF-load flow covers this.